The member consumption reports do not reliably show amounts to the cent. When a member's purchases include fractional amounts, such as a 600.60 payment, the habit chart and the preference total should show the exact sum, for example 800.6, with no cents dropped and no stray float digits. The reports are used for member analysis, so the totals must match what members actually paid.

The existing test only seeds whole-yuan orders: one member order paid "微信:200" and one walk-in order paid "现金:100". The habit chart is checked for "200.0" and the preference total for "￥200". Because every amount is whole, the test cannot catch cents being truncated, rounded or drifting through binary floating-point addition. The preference label shows no decimal part at all, so it probably formats or parses the total as a whole number. The chart value also needs a look, because a double sum such as 200 + 600.6 may print with extra digits. I plan to add up amounts in exact decimal arithmetic and format them with trailing zeros stripped, so 800.60 shows as 800.6 and 200 still shows as 200.

In the test I add a second member order for a new goods item priced 200.2, quantity 3, paid "微信:600.60". The member total becomes 800.6, and the walk-in order stays out. The chart check looks for "800.6," so the trailing comma rules out a longer value such as 800.6000001. The preference label must read exactly "￥800.6". I also pass the chart text as the assertion message, which makes a failure easy to read.